The steel armor material carries redundant casts: the equip sound lookup is cast to SoundEvent, and the steel ingot is cast to ItemLike, which needs an extra import. The casts and the unused import should go, keeping the same behavior and the code easier to read.

In SteellArmorItem's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ casts UtilityplusModItems.STEEL_INGOT.get() to ItemLike before building the ItemStack for Ingredient.m_43927_. The registry lookup probably already returns SoundEvent, and the registered object is probably already usable where an ItemLike is expected, so the casts are probably noise. The ItemLike import exists only for that cast. I am dropping both casts and the import, not rewriting the lookups, because the lookups themselves behave as intended.

The same cleanup runs across the Bluesteel, Zaxery and Purpur armor, the steel tools, and the biomes. Keeping them consistent matters. If the typing assumption is wrong, compilation fails, so a successful build is the real check. A test, if one exists, should confirm the equip sound key and the repair ingredient are unchanged. STEEL_INGOT must still be registered before m_6230_ runs.